The base fragment's status-bar and view-creation code is misleading to read. A comment refers to an unclear "W_2" helper, the insets controller sits in a variable named as if it were a decor view, and the code applies `!!` to a binding accessor that already throws when no binding exists. This should read honestly, with no change in behaviour, so that the next person doesn't misread how the status bar or binding work.

In `setTransparentStatusBar`, API 30 and up gets the controller from `WindowCompat.getInsetsController` and sets `isAppearanceLightStatusBars`. Older versions OR `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's flags. The comment calls the mechanism "W_2", which is unclear, so I name `WindowCompat` instead. I rename `decorViewCompat` to `insetsController` because that is what it holds. I also inline the one-use `colour` local into the `statusBarColor` assignment. In the view-creation path, `binding!!` is applied to an accessor that is probably non-null and throws on a null `_binding`. The `!!` is then a no-op, and the comment crediting it with the throw is wrong. I drop the operator and reword the comment so the accessor itself does the throwing. That only compiles if `binding` really is declared non-null, so I check that.

None of this should change runtime behaviour. The same SDK branch runs, the same colour is set, the lifecycle owner is set and `viewRoot` is assigned before `initViews`. Nearby, the dialog base's comment points at `createView` rather than `attachLayout`. The splash-named ad helper is going away from the navigation base, so its callers need switching to the interstitial call. A test should confirm that a layout with no mapped binder still throws, and that the light status bar flag is applied on both sides of API 30.